The reducers give the state they build names like copy$default2, loadingDataSuccess2 or persistentSet3, and one handler even calls its event nextState. This makes transitions hard to read and review. Each reducer should name its resulting state, products, categories and event plainly and the same way everywhere.

In LoadingFailedReducer's refreshing branch, the copied LoadingDataSuccess is held in copy$default2 and passed to e_2.b together with the ShowError side effect. The name says how the value was made, not what it is. The sibling reducers have the same problem: LoadingSuccessReducer uses persistentSet, persistentSet2 and persistentSet3, and the Orders reducers use loadingDataSuccess2. RecentSearchesHandler is worse, because it calls the incoming event nextState. I am settling on one convention: nextState for whatever goes as the second argument to the transition, products and categories for the built lists, and event for the incoming event.

This is a rename only. The copy$default arguments and masks (3967 here), the side effect and the control flow stay exactly as they are. I should check that in each scope a new name does not shadow an existing local. That matters most where one method has two branches, since each branch needs its own nextState. Because nothing changes in behavior, the existing reducer tests should pass unchanged. A useful test would pin that a refresh failure clears the refreshing flag and emits ShowError with the event's error.